The widget clock shows the wrong hour style. When the user picks 24-hour time it shows 12-hour values such as "hh" and "h:mm" with an AM/PM marker, and 12-hour users get 24-hour digits. The widget should follow the user's chosen format.

In applyTimeFormats, both branches test DateUtil.is24HourFormat(). When that is true, the true branch sets the 12-hour patterns: "hh" on widget_hour, and "h:mm" on tc_time with " aa" on tc_time_ap. The else branch sets the "HH" patterns. So the condition is inverted, and each user gets the opposite of their setting. Both setFormat12Hour and setFormat24Hour get the same pattern in each branch, so the TextClock's own system-based choice never helps.

The smallest fix is to make both checks ask DateUtil.is12HourFormat(), which I expect to return the logical inverse. I still need to confirm it exists and reads the same preference. Negating is24HourFormat() would also work, but naming the 12-hour check reads more directly. A test should pin both settings: 12-hour gives "hh"/"h:mm" plus the AM/PM view, and 24-hour gives "HH" on every view.